The registration form's dropdown code, and the Compose UI code around it, checks remembered slots against an unclear sentinel, `N.m_2.a`. Its base modifiers come from `Z.n_2.a`, and some alignments come from `Z.b_2` fields. A reader can't tell that these mean "slot not yet filled", the empty Modifier, or centre alignment. That makes the recomposition logic hard to review and easy to break. These references should use the standard Compose names, so the code reads the way normal Compose code does and the remember and caching behaviour stays exactly as it is.

In `DropdownMenuLambda`, each branch (districts, institutions, regions) remembers a `SelectionCallback`. It rebuilds the callback when `changedInstance(viewModel) or changed(item)` is true, or when `rememberedValue()` returns `N.m_2.a`. The education-institution text field's `onValueChange` is rebuilt the same way, but it only checks `viewModel`. Its `fieldModifier` starts from `Z.n_2.a` passed to a fill-width call with 1.0f. From how they are used, `N.m_2.a` is probably `Composer.Empty`, the marker for an unwritten slot, and `Z.n_2.a` is probably the `Modifier` companion. Nothing else in the file makes sense of them. The sibling files use `Z.b_2.h` and `Z.b_2.q` in the same way, as a box alignment and a column's horizontal alignment, so they read as `Alignment.Center` and `Alignment.CenterHorizontally`.

I'll swap in the real names: `Composer.Empty` for the sentinel and `Modifier` for the base modifier. That needs one new import of `androidx.compose.ui.Modifier` here, because `Composer` is already imported. I'm not wrapping these in local helpers or constants. The public Compose names already say what they mean, and an extra alias would just be another unclear name. The condition shapes must not change. The non-short-circuit `or` between `changedInstance` and `changed` stays, since the existing comment says `||` would skip a call. The institution text field keeps checking only `viewModel`. The identity comparison `===` also stays, and I'll leave the other unclear calls (`boxScope.b`, `A.e_2.a`, the layout helpers) for later.

The same replacements go into the profile avatar card, the contest and post screens and the create sheet. Each file needs `Alignment` and/or `Modifier` imports where they're missing. There's also the map's fallback-centre comment, which should name `Composer.Empty` now. The other files I haven't touched still need a look for leftover references. A test should check that a dropdown callback is rebuilt when either the view model or the item changes. It should also check that `onValueChange` is not rebuilt when only `expanded` differs, and that the text field still fills the full width.